EvvaTorViewModel still types its subscription helper as app.billing.PremiumBillingManager. The billing helper now lives in the shared core module as com.landetor.core.inapp.billing.InAppHelper. This view model should depend on that shared helper, so every feature uses one billing type and the old app-level class can be retired.

EvvaTorViewModel imports app.billing.PremiumBillingManager and declares subscriptionHelper as a lateinit of that type. Whatever injects or assigns this field will hand it the core InAppHelper once the rest of the app switches over. That includes BirdSoundPlayerViewModel, OfferViewModel, the RemoveAdsAction handlers and the bottom sheets. If this field keeps the old type, the assignment no longer type-checks, or it ties this screen to a class that is being phased out. The fix is to swap the import and the field type and keep the field name subscriptionHelper, so the call sites that set or read it stay as they are.

I am not adding a wrapper or typealias named PremiumBillingManager. The other modules reference InAppHelper directly, and a second name would only hide the move. I still need to check that every member this view model calls on subscriptionHelper exists on InAppHelper with the same signature. I also need to check where the field is assigned, since it is probably set from a fragment. A build covers most of this. A test should confirm the view model can be given an InAppHelper and that reading subscriptionHelper before assignment still throws UninitializedPropertyAccessException, as the class comment says.